In the emisor-de-documento-de-tercero ABM, the create and edit modals open but do nothing useful when the user accepts them: the form's emisor is never saved, and the grid never updates. Accepting either modal should persist the entity built from the form. A newly created emisor should appear at the top of the grid, and an edited one should replace its existing row. This matters because the screen currently looks functional but silently drops the user's input. Several sibling ABMs (Socio, Propietario, FormaDeContacto, and others) have the same gap and are being aligned the same way.

Right now generarNuevaEntidadDeEmisorDeDocumentoDeTercero builds a PanelModalConFormularioDeEntidadPersistente as an empty anonymous subclass, and the existing comment says outright that it adds no behaviour to the base panel. The edit path builds the same kind of panel, with the editing title and the atributoParaEmisorDeDocumentoDeTercero passed in, and it is also an empty subclass. Whatever the base aceptar does, nothing in this class connects it to persistence or to the grid's onNuevaEntidadPersistida and onEntidadEditada hooks. That is probably why accepting looks like it does nothing.

I'll override aceptar in both anonymous panels and have both delegate to one private helper, persistirEmisorDeDocumentoDeTercero, which takes the panel. Inlining the persist call twice would work, but both modals need exactly the same call. The sibling ABMs are getting the same helper, so one shape per class keeps them consistent. The helper asks configuracionDeCamposParaElFormulario.generarEmisorDeDocumentoDeTercero to build the entity from the panel's current EmisorDeDocumentoDeTerceroDTO. It then calls panel.persistir with configuracionDeCargaParaPersistir, this component, and the EMISOR_DE_DOCUMENTO_DE_TERCERO key. It also passes two callbacks: one routes a new entity to onNuevaEntidadPersistida, the other routes an edited one to onEntidadEditada. I'm relying on persistir to choose between the two callbacks depending on whether the panel is in create or edit mode. That is worth checking, because the edit constructor passes true and the existing entity while the create one doesn't. The helper receives the panel as a parameter rather than reading the panelModalConFormulario field, so it always works on the modal that was actually accepted.

For edge cases, the cast of getEntidadPersistenteDTO to EmisorDeDocumentoDeTerceroDTO assumes the panel was always built with that type, which holds for both paths here. generarEmisorDeDocumentoDeTercero must produce an entity from the form's current values. On the edit path the DTO already carries its id, and that id has to survive so the row is replaced and not duplicated. The field configuration is set up after the modal is constructed, but aceptar only fires later, so it is populated by the time the helper reads it.

Nothing else in this class needs to change. The sibling ABMs are being aligned separately. In Socio and Propietario, guardar also calls the helper. A test should open the create modal, accept it, and check that persistir ran and that the new emisor lands at the top of the grid. A second test should do the same through the edit modal and check that the edited row is replaced in place and not added.